SyncRequest no longer fits the dispatcher it registers with or the exceptions its stream now raises on open and close. The dispatcher must be able to identify each request by its account. The goal is a build where sync requests still queue, wait their turn, open and leave the queue when closed.

Right now onOpened registers the request with dispatcher.addRequest, waits on its own monitor until wakeWaiter notifies it, and then calls open(). onClosed does nothing if the request is not open. Otherwise it calls close() and then dispatcher.removeRequest. Both methods catch StatusException, and onOpened also catches IOException. The exception types are being reorganised, as the server handler's catches suggest, so open() and close() probably raise StreamException and IOException now. The dispatcher's entry points are also moving to submit and cancel, and it wants a key for each request.

I'll keep the same flow and use the new calls. I'll expose the account as the request's key, rename the wake method to match what the dispatcher calls, and catch StreamException in both methods plus IOException in onClosed. The early return for a request that is not open stays, as does the swallowed InterruptedException. Before building I still need to check the dispatcher's signatures. A test should show that onOpened blocks until the dispatcher notifies it and only then opens the request, and that closing an open request cancels it with the dispatcher.